Every request class hardcodes its endpoint path as a string literal in getApi, for example "timer/delTimer.do" in DeleteTimerReq. These paths are scattered and easy to mistype or miss when an endpoint changes. Endpoint paths should be defined in one shared place that all requests use.

Right now DeleteTimerReq returns the literal "timer/delTimer.do" from getApi. LoginReq, ResetReq, SignUpReq, DomainReq, AvatarReq, GroupListReq and the other request classes each embed their own path string in the same way. Nothing stops two requests from drifting apart, and renaming or auditing an endpoint means searching across every file. I'll move every path into a single ServiceApi holder in the request package and have each getApi return the matching constant, API_TIMER_DELETE_TIMER in this case. I'm keeping the override in every subclass rather than routing through something in BeanRequest. Each request still owns its endpoint, and only the source of the string changes.

Each class needs the ServiceApi import. The constant values must match the old literals character for character, including the ".do" suffix and the folder prefix. Constant names don't always mirror the path. OilNameReq's path says "updateFragranceOilName", but its constant is API_FRAGRANCE_UPDATE_FRAGRANCE_OIL_NICKNAME, so I need to check that the value stays exact. The class's HASH_CODE, params and isBluetooth handling stay the same. A test should assert that each request's getApi still returns its previous path string.